When I open the add-diary screen from the main menu, I only get the editor. I can't see what I have already written this month without leaving the screen. The other day screens show a card for the day, with a Diary tab that lists that month's entries, and the diary screen should do the same under its editor for the date being written. The list must cover exactly the chosen month. An entry from the next month must not appear, even when the chosen date is the last evening of a month. Without this I lose track of what I have already recorded.

Right now AddDiaryActivity sets up its editor, calls changeAppearance and prepareActionBar, and then updates the date label. Nothing tells the MainEventLayout which day it belongs to, so the card and diary list under the editor have no date to work from. TestActivity already configures that layout for its day, passing day, month and year in that order along with the fragment manager. The plain fix is to make the same configure call in AddDiaryActivity with the activity's own calendar. I'll put it after changeAppearance and before prepareActionBar. I don't want a separate list view built for this screen. Reusing MainEventLayout keeps the Diary tab and its DiaryListFragment working the same way on every screen.

The easy mistake is the month. Calendar.MONTH counts from zero, and configure expects a one-based month like TestActivity gives it, so I pass the month plus one. The date also has to be read from the calendar after any preset value is in place. That way, a date of 31 May at 23:30 lists May's entries, not June's. I should also check whether the layout file for this screen already includes the mainEventLayout view. If it doesn't, that file needs it too.

The test puts two diary entries into DiaryDatabase, one on 6 May 2024 and one on 1 June 2024. It builds the activity from the main-menu intent and sets the calendar to 31 May 23:30 before setup runs. Then it clicks the second tab in the strip, idles the main looper, and checks that the pager is on item 1. Finally it finds the DiaryListFragment and checks that it holds exactly one entry, the May one. For this to work, the test must be able to reach calendar, tabStrip, viewPager and listView. Their visibility probably needs a look.